The test code copies the same "read a TextView's text inside a view" helper into many test classes under different names, and copies the intent-with-id builder into several treasure tests. The copies should be collapsed into one shared helper per job, so that every screen test reads text the same way.

Right now TreasureBase has its own txt(View, int), which casts the view found by id to a TextView and returns its text. ForumTest, ShoppingCartFragmentTest, MyFragmentTest and ShowOrderTest each define an identical static text(View, int). ActivityDetailActivityTest and ItemPagesTest both repeat a private id(String) that puts an "id" extra on a new Intent. I want a single static text(View, int) in AppTest, beside the existing text(Activity, int). The overloads take different parameter types, so they resolve cleanly.

In TreasureBase that means dropping txt and its TextView import, and moving id(String) up as a static helper in the same class. The two treasure tests then lose their copies and call text instead of txt. Renaming txt is worth the churn because one name for one job is the point. Nothing changes in behaviour, so the existing tests passing unchanged is the check. I also have to confirm that no subclass still calls txt and that nothing breaks when the private copies go.